The diet profile tests don't guard the form validation well. Some checks use Kotlin's `assert`, which passes silently unless the JVM runs with assertions enabled, so those checks may never run. The invalid-age case uses 12, which is far below the lower limit and doesn't test the boundary. Most of the rejection messages, and the order they are checked in, have no tests. Nothing confirms that the age limits 15 and 80 are accepted, or that a second calculation still saves. I want tests that really fail when any of this breaks.

The test class checks conditions in two places with Kotlin's `assert`: at the end of the `waitFor` helper and in `anInvalidAgeShowsItsMessageAndStays`. `assert` does nothing unless the JVM runs with assertions enabled, so these checks can pass without testing anything. I'll import `org.junit.Assert.assertTrue` and use it in both places. That makes the checks run in every configuration and gives a proper JUnit failure. The rest of `waitFor` stays as it is: it polls with `Thread.sleep(20)`, then calls `ShadowLooper.idleMainLooper()`.

The invalid-age test fills in "12" and expects `diet_age_greater_15`. A value that far below the limit would still pass if the comparison were off by one. Changing it to "14", the value just below 15, catches that kind of mistake. The matching check that 15 itself is accepted belongs in a separate test.

For the other messages I'll add one test with a small local helper. The helper resets `ShadowToast`, fills the form, and clears the gender radio group when asked. It then taps calculate, idles the looper, and returns the latest toast. Resetting first matters, because otherwise a stale toast from the previous call could make an assertion pass.

The cases are:
- an empty age gives `diet_age_must_be_filled`;
- "81" gives `diet_age_lower_80`;
- "20.5" as age gives `mym_number_is_not_valid`;
- a height of "0" gives `diet_height_must_be_filled`;
- a height of "1.7e2" gives the not-valid message;
- an empty weight and a weight of "-3" both give `diet_weight_must_be_filled`.

Two more cases pin down the order of the checks. First, age 14 with height 0 and no gender must report the age error. Second, a valid form with no gender must report `diet_age_gender_must_be_selected`. All of these are the messages I expect the validator to produce. If any assertion fails, I need to read the validation code again rather than change the expected value to match.

The last test loops over "15" and "80". In each pass it waits for `DietProfileFragment`, fills the form, taps calculate, and waits for `DietGoalsFragment`. It then reads `DietPreferences.AGE_KEY` from the data store to check that the age was saved, and presses back. At the end it checks that `DietHistoryHolder.counter` equals 2. I believe the second calculation goes through the ad gate with the "calorie" key and only calculates once that gate is dismissed. I should confirm how the counter and the gate work under Robolectric before relying on that count. If the gate never dismisses in the test environment, the wait for the goals screen will time out, and I want that failure to show up here.

No production code changes.